The power-saving screens call shared helpers in com.torviria.core.utils through single-letter names such as l_2.d. Nobody can tell what a call does without opening the helper. Calls such as the dark-mode check should go through descriptively named helpers, so readers see the intent, with no change in behavior.

In ExcessivePowerDescriptionFragment.onCreate, isDarkMode is set from l_2.d(this.context). The only hint that this is a dark-mode check is the field name. The same call shows up in BgManageAdapter, AbstractBatteryDataParse, AppOptimizationActivity and PowerAppActivity, usually next to k_2.a for the icon color filter. The fix is to use the readable helpers: FontScaleUtils.isDarkMode here, and IconFilterUtils.getNightModeFilter, BlurUtils and the others at the other call sites. I could add a comment or a local wrapper in each file, but that copies the same knowledge into many places. Routing every caller through one named API keeps them consistent.

This fragment only uses the dark-mode check, so it only needs the import swapped and the one call replaced. The argument stays this.context and the result is still stored in isDarkMode before initHandler runs. I should confirm that FontScaleUtils.isDarkMode returns what l_2.d returned. A test should check that isDarkMode follows the system night setting, as it did before.